Photo processing misbehaves in three ways. Files named with upper-case extensions such as ".JPG" never have their EXIF data read. Landscape images get the wrong aspect ratio because the long side is computed wrongly. If writing the output file fails, the output stream is left open. The goal is that EXIF is read whatever the case, the aspect is correct for both orientations, and the output file is always closed.

The constructor decides whether to build an ExifInterface by checking whether the absolute path contains "jpeg" or "jpg". The check is case-sensitive, so "IMG_0001.JPG" is skipped. I'll lower-case the path with Locale.ROOT before matching. Using the root locale avoids locale-specific case mapping, such as the Turkish dotless i. The match stays on the whole path, as the existing comment says. In the sizing code, width is the smaller of nx and ny. The old height expression, (ny < width ? width : ny), can never take its first branch, because ny is never below min(nx, ny). So height is always ny. For a landscape image that makes height equal width and desiredScale exactly 1. I'll make height the larger of nx and ny, mirroring how width is chosen.

The FileOutputStream on target is closed only if write and flush succeed. I'll put the close in a finally block. try-with-resources would also work, but a plain try/finally keeps the fix small and probably suits the Android API level. Tests should cover an upper-case ".JPG" path that triggers the EXIF read, a landscape input that gives desiredScale below 1, and a portrait input whose behaviour is unchanged.